When several consignment listings are bought together, the order confirmation screen sums their prices as doubles. With decimal prices the total can show floating-point noise such as "￥0.30000000000000004". The confirmed total should be exact and always show two decimals, for example "￥6.30" for 2.10 plus 4.20. The batch-purchase test should use prices like these so a wrong total is caught.

MallCarOrderConfirmActivity.updateTotalAmount adds up each order's amount as a Double and prints the raw double into tv_money_2. Whole-number prices like 1.00, 2.00 and 3.00 hide the problem, which is why the batch-selection test in ConsignMarketTest still passes: it lists prices i + ".00" and checks the total by adding two parsed doubles, so it has the same flaw as the screen and agrees with it. I plan to sum BigDecimal values built from the amount strings and format with setScale(2, HALF_UP) so the label always has two decimals. A null amount still throws, the same as today.

For the test, I'll make the listings 2.10, 4.20, 2.10 so the sum really needs exact decimal arithmetic. Rows come newest first, and listings made in the same second keep their order, so the two selected rows can be 2.10+4.20 or 2.10+2.10. The test should go on reading both prices off the list and adding them, now as BigDecimal. Adding "2.10" and "4.20" gives scale two, so "￥" + total prints "6.30" or "4.20" with the trailing zero kept. That pins the exact two-decimal text. The buyer's credit of 10 still covers either pair.